When there is no external storage, the file list shows the app's files dir. That is the same folder where the editors keep their working copies: decrypted copies, Dropbox downloads and uploads. Opening, cleanup, or a failed Dropbox operation can therefore delete or overwrite the user's own files. The user's files should live apart from those copies and stay untouched.

Right now the FileBrowser constructor sets internalRoot to context.getFilesDir(). rootDir falls back to that whenever the external storage state is not MEDIA_MOUNTED. The editors write into and delete from that same directory. FileLoadThread deletes selectedFile when deleteAfterLoad is set, and the Dropbox listener deletes currentFile on failure. So a file the user picked from the list can be taken for a temporary copy. I'll give the list its own subfolder of the files dir, named by a public constant so tests can check it, and create it in the constructor. Moving the working copies out instead would mean touching every editor path. The external-storage root can stay as it is.

The cleanup code also needs hardening. Deletions should only hit files whose parent is the files dir, or the named download. Tests should check that rootDir is the new folder, and that opening files or cancelling a Dropbox open leaves list files intact.